On the hot-spot screen, the banner at the top of the "all" list shows every top news item twice. The same stories repeat in the carousel, and because the top list is kept between loads, a pull-to-refresh probably makes the repetition worse. Paging in these lists is also fragile: a failed "load more" should not make the next attempt skip a page, and a refresh should count as an in-progress load. The banner should show each top story exactly once, and an instrumented test should guard this so the duplication does not return.

In HotSpotListFragment, when the first page arrives and topList is non-empty, the code calls topList.addAll(topList) before wrapping the list in a BindingHotSpotBannerItem. That appends the list to itself, so every entry appears twice. topList is a MutableList passed in through the constructor, and it stays alive across refreshes. Each later page-1 load therefore probably doubles it again. The fix is to drop that self-append and hand topList to the banner as it is. I am not adding de-duplication inside the banner item, because the source list is already correct and filtering would only hide the real mistake.

Two smaller paging issues in the same fragment need attention. loadMore increments page before it sends the request, so a request that fails leaves page one step too far ahead. The stopRefresh observer should step page back when page > 1, and the comment in loadMore should describe that. From how the comments read, stopRefresh probably signals the failure path, but I want to check whether it also fires on success before I rely on that. pullToRefresh resets page to 1 but never sets isLoading, so a scroll-triggered loadMore can overlap with it. Setting isLoading = true there closes that gap.

For the test, I am extending the existing hot-spot flow in EvaTabTest. It waits for the tabs, then finds the HotSpotListFragment whose category is "all" and waits for its RecyclerView to have items. It casts the first item to BindingHotSpotBannerItem, which also pins down that the banner sits at the top. It then maps the banner's topList to TopList ids and checks that the size matches the size of a HashSet built from those ids. Comparing against the set works whatever count the server returns, and the check fails on any repeated id, which the old doubling always produced.